The app still uses an older ExoPlayer API in its video screens. We want to move to a newer ExoPlayer release, and these screens no longer compile against it. The player factory, the old player view class, the HLS source constructor and several media-source listener callbacks have all been removed or changed. The search video screen should build and behave as it does today. It should play the HLS stream from its extra, adapt quality to measured bandwidth, retry failed loads at least as often as before, and still deliver bandwidth and load events to the activity.

Today the search video activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory and a DefaultLoadControl. The DefaultBandwidthMeter is built with a no-argument Builder and its listener is attached through setEventListener(mainHandler, this). That meter is handed to the adaptive factory's constructor, which is how the track selection gets the bandwidth estimate. The view field is a SimpleExoPlayerView. The HLS source comes from the public HlsMediaSource constructor, which takes the URI, the data source factory, a minimum retry count of 5, mainHandler and the activity as listener. The activity also overrides onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted as empty MediaSourceEventListener methods.

In the newer library all of these are gone or have moved. ExoPlayerFactory and SimpleExoPlayerView no longer exist. The bandwidth meter Builder now needs a Context, and listeners are attached with addEventListener. AdaptiveTrackSelection.Factory no longer accepts a meter. The HLS constructor has been replaced by HlsMediaSource.Factory. The three period callbacks no longer exist in the listener interface, so their @Override annotations fail to compile. onLoadError's parameter types now live as top-level LoadEventInfo and MediaLoadData classes in the source package, so they need explicit imports.

The part I have to get right is the bandwidth path. If I just drop the meter argument from the adaptive factory, the selection falls back to the player's own default meter. This activity's listener would then be attached to a meter nobody uses. So I build the meter with the activity context, add the listener to it, and pass that same instance to SimpleExoPlayer.Builder through setBandwidthMeter. I also set the track selector and load control there, and DefaultTrackSelector now takes the context too. For the HLS source, the old retry count of 5 maps onto a DefaultLoadErrorHandlingPolicy constructed with 5, set on the factory. The source is created from MediaItem.fromUri with the same imageUrl. The activity is then registered with addEventListener(mainHandler, this) on the created source. I keep player.prepare(hlsMediaSource) as it is rather than moving to setMediaSource. It still exists in the new release, and keeping it limits the change to the API breaks. That is a call to revisit later.

The dead period callbacks just get deleted. They were empty, so no behaviour is lost. onLoadError stays with the same empty body. The state listener that hides the progress bar on READY and acts on BUFFERING and ENDED should not need changes, but I'll compile-check the other Player.EventListener overrides the activity has. Some may have changed signatures in the new release, such as onTimelineChanged or onTracksChanged.

The same migration has to happen in the sibling screens: VideoViewFragment, ImageViewerFragment and the SendAnywhere history viewer. The last one also moves from ExtractorMediaSource to ProgressiveMediaSource. The Gradle dependency version has to be raised. Any layout XML that still names SimpleExoPlayerView as a tag will crash at inflation even after the Java compiles, so the layouts need a look. The retry semantics of the new policy are probably close to the old minimum-retry constructor, but this is worth confirming against the library documentation.

Automated coverage of player wiring is thin here, so I'd pin down behaviour on a device. With a valid imageUrl the stream should start, and the progress bar should hide once the player reaches READY. The activity's bandwidth callback should fire during playback, which shows the shared meter is really wired in. A deliberately broken URL should reach onLoadError after repeated attempts rather than failing at once. Pausing and resuming should still release and rebuild the static player without leaking it.